Two local variables in MainActivity's setup code have misleading names. The drawer toggle is called `convertView`, and the flag that is true for a "Mommy" user is called `add_site_no`. Neither name says what the variable holds, so anyone reading the drawer wiring or the choice of starting fragment has to decode them. They should get descriptive names, and behaviour should stay exactly as it is.

In onCreate, an ActionBarDrawerToggle subclass that fills the header views when the drawer opens is stored in a variable named `convertView`. That name looks like the adapter getView parameter and has nothing to do with a drawer toggle. The same variable is then passed to drawer.setDrawerListener and has syncState called on it. Further down, `add_site_no` holds the result of Config.userType(this).equalsIgnoreCase("Mommy"), and it picks between FRAGMENT_SITE_DETAIL and FRAGMENT_SITE_LIST for the first changeFragment call, which passes false for the back-stack argument. The nearby comment already describes the variable as "user type equal to Mommy", so the name contradicts both its meaning and the comment.

I'll rename them to `toggle` and `isMommy`. Both are local, so the rename only touches their uses inside this method: the setDrawerListener and syncState calls, and the ternary. I'm deliberately doing nothing else. The deprecated setDrawerListener call, the case-insensitive comparison and the fragment choice all stay untouched, so this can't introduce a behavioural regression. The rename itself can't change behaviour, so a test would only be confirming existing behaviour. If one is written, it should pin down that a "Mommy" user type in any case opens on the site detail, any other type opens on the site list, and the drawer toggle still syncs its state.